Several data-binding classes, including ManuSubBinding, refer to a type written as androidx.lifecycle.s in their field-change handling. What that type is meant to be is unclear, and it probably does not resolve against the lifecycle library, so the bindings likely fail to build or are at least hard to follow. The handlers should work against the standard lifecycle live-data type, so that status, visibility and title changes still trigger a rebind.

Right now onFieldChange in ManuSubBinding switches on the local field id. Slot 0 goes to onDataStatusChange, slot 1 to onDataStatusVisibleChange and slot 2 to onTitleChange, and each cast converts the object to androidx.lifecycle.s of DataStatusView.Status, Integer or String. The handlers take that same type. They only act when fieldId is 0: they mark the value dirty and ask for a rebind, and they ignore other ids. The parameter itself is never read, so the declared type matters only for compiling and for clarity. I can't say what "s" is supposed to be. The observables these slots track are probably the view model's MutableLiveData fields, so I'll name that type explicitly.

I'm choosing MutableLiveData over the more general LiveData, which one sibling file already imports. That keeps every binding consistent and probably matches what the view models expose. Either would compile, but at runtime only the generic argument of the cast is unchecked, not the class itself. The slot numbers have to stay exactly as they are, since the comment ties them to updateLiveDataRegistration in executeBindings. I'm only replacing the type name and leaving the switch structure and the dirty-flag logic alone.

The same rename is needed in NoticeMessageBinding, LookAroundPictureDetailBinding2, SubjectRightListBinding and EditorSearchSubjectBinding. The last one uses a short name, so its import has to change from androidx.lifecycle.s to MutableLiveData. Other files probably need a look as well. A test should confirm that the project compiles, and that setting a new value on each tracked live-data slot marks the binding dirty and leads to a rebind, while any fieldId other than 0 still returns false.